When I open a profile and then go back to the list, that profile's view model is never cleared, so its background work keeps running after the screen is gone. Leaving a profile should clear its view model and end that work.

Today ProfileScreen remembers a bare ViewModelStore keyed on route.profileId and hands it to viewModel(WorkoutViewModel.class, …). When the screen leaves composition, or the key changes to another profile, Compose just drops the remembered store. Nothing calls clear() on it, so WorkoutViewModel is never cleared and its coroutine scope stays active. The store needs an owner that reacts to being forgotten. I'll remember a small holder that wraps the store and clears it when Compose forgets or abandons the remembered value. Because it stays keyed on profileId, switching profiles clears the old store too. The call site only changes to read the holder's store, and the viewModel lookup stays the same.

For the test, I'll wrap Koin's WorkoutViewModel factory so it records each instance it creates. Then I'll open a new profile and assert that exactly one model was made and that its scope is active. After going back, I'll wait for the Profiles title and then for that scope to become inactive.